The library has a card part and a member part that each carry their own result bean and their own MD5 helper. Callers get two different result types depending on which service they use, and the member part builds its PassKey with a separate hash routine from the one the card part uses. I want the member service to use the card part's shared result type and hashing, so there is one result type to handle and one hashing routine. The PassKeys the member endpoints receive must not change.

The member service needs an MD5 PassKey in three places. It hashes the JSON key plus the shopper id for the BcardGetByMember lookup. It hashes the JSON key plus the card number for MemberGetByBcard. It hashes the concatenated request fields before setting the PassKey on the request bean. All three go through EncryptUtil.md5 from the dotnet util package, and the service imports the dotnet ResultBean. The card side already has FingerPrintManager.md5 in the shared util package and a ResultBean in the shared bean package. The member part's bean that imports ResultBean is moving to the shared one, so this service should follow. Otherwise the two types would clash.

I'm keeping the change narrow. I only swap the ResultBean import and the three md5 calls. The dotnet PropBean and the dotnet HttpManager stay. The dotnet HttpManager is becoming a thin subclass of the shared one that only supplies the member part's own connection and read timeouts. Merging it fully into the shared class would quietly give member calls the card part's timeouts.

The risky edge is whether the two md5 helpers give exactly the same string: hex casing, zero padding of leading bytes, and charset when turning the input into bytes. If they differ, every PassKey the member endpoints check would stop matching, so I still need to compare them before switching. A test should pin the PassKey for a fixed key plus id against the value EncryptUtil produced. Once nothing else refers to EncryptUtil or the dotnet ResultBean they can probably go, but other callers still need a look first.